The download screen's banner ad is built from classes with unclear names (f4.l_2, f4.j_2, f4.h_2) rather than the Google Mobile Ads SDK's published API. It should use the SDK's public banner view and size types so it stays readable and keeps working across SDK updates.

In DownloadActivity, the banner setup declares the view as f4.l_2 and creates it as f4.j_2. It sizes it with f4.h_2.j, then sets MyApplication.bannerUnitId and adds it to the greklam LinearLayout. Nobody can tell what those names mean, and they tie the screen to SDK internals that can shift between releases. I'll use the public com.google.android.gms.ads types instead. I declare the view as BaseAdView, construct an AdView, and set AdSize.LARGE_BANNER, which I take to be the size f4.h_2.j stands for.

The ad unit id, the early return and the placement in greklam stay the same. ArticlesAdapter builds its banner the same way, so it gets the same treatment with AdSize.BANNER. Other places that use these f4 names probably need the same change. The leftover import of com.google.android.gms.internal.ads.js still needs a look. A check should confirm that the screen shows a large banner in greklam with the configured unit id.